The card application approve screen is out of step with the rest of the app and needs fixing. It gets its CardApplicationViewModel through an unusual reflection-based factory call instead of sharing the host activity's instance, as other fragments do. It also still reads the applicant's birth date under an old property name and passes a formatting style to the phone formatter where a country code is expected. The summary should show the same application data the activity holds, and the screen should compile against the current model and formatter. The visible behaviour must not change.

Today the fragment builds its view model with LocationFeatures.createFragmentViewModel. It passes the fragment, a KClass obtained through Reflection.getOrCreateKotlinClass, and three FragmentViewModelSource objects indexed 0 to 2. It is unclear what those sources resolve to. They probably stand for the store, the creation extras and the factory. That is exactly what activityViewModels() supplies from the host activity. So I replace the whole construction with a plain activityViewModels() delegate and add a short comment saying the instance is shared with the activity. I considered keeping a fragment-scoped view model. I decided against it because this screen only summarises choices made earlier in the flow: card type, delivery point, uploaded image and document. Those live on the activity-level model, so a fresh fragment-scoped instance would probably come up empty.

I also drop the private modifier on viewModel. Elsewhere, code such as cardApplicationCollectJob now reads owner.viewModel directly from another fragment, and HomeOldFragment exposes its view model the same way. Keeping this fragment consistent probably lets similar helpers outside the class reach the property without casts.

The binding code uses stale names. The model's birth date is now read as birthDate rather than dateOfBirth. The null and unparseable behaviour stays as it is: a null value leaves the field empty. When parsing yields no date, the formatter falls back to Date(), which is today's date. I update the comment to match the new name. PhoneFormatter.formatNationalOrDigits now receives AppConfig.countryCode instead of PhoneFormatStyle.DISPLAY. A null phone number still becomes an empty string before formatting. I should check that AppConfig is imported and that its countryCode has the type the formatter expects.

The image and document checks currently read "not null and isNotEmpty" on a property of the model. That relies on a smart cast, which can fail for properties declared in another module or with custom getters. isNullOrEmpty expresses the same rule, that null and empty both mean not uploaded, without needing the cast. The image block still runs only when selectedCityCode equals 185, and it still shows fileUploadedContainer afterwards. The document block runs for every city.

A test should pin down several things. The fragment and its host activity must receive the same CardApplicationViewModel instance. A null birthDate must leave birthDayInput empty, and a valid ISO date must render as dd/MM/yyyy. A null phone number must produce the formatter's output for an empty string. Null and empty image or document values must both show the not-uploaded icon and text. For city code 185, the file container must become visible. For other cities, the file container must keep its laid-out visibility.